In the recommend fragment test, the check that the swipe-refresh spinner has stopped after a pull is written as a negated assertTrue. When it fails, the message is unclear and the intent is hard to read. The check should state directly that refreshing is false.

After pulling the SwipeRefreshLayout, the test waits until the list shows three rows with R.id.tv_title. It then asserts that the layout is no longer refreshing by wrapping isRefreshing() in a negation inside assertTrue. That works, but it reads backwards. Someone scanning the test has to flip the logic in their head. The statement is also less consistent with JUnit style than it could be. I'll use assertFalse on isRefreshing() directly and add the static import next to the existing assertEquals and assertTrue imports.

The behaviour being pinned down stays the same: once the refresh completes and the data has loaded, the spinner must be off. The waitFor on the row count stays in place, so the timing is unchanged. I'm not changing any assertion logic, only how it's written. Other tests in this package may use the same negated pattern and could probably use the same cleanup, but that's outside this file. No production code changes.